When an entry is opened on the timer screen, the result depends on how it was reached. The main event path and the overview's delete-and-open action do not fill the timer the same way, so the editor can show stale or partial data. Every route should load the entry identically.

Today the main event handler has two branches that hand an entry to the timer. One runs when the navigation check does not return early. The other runs when we are off the entry screen, at the start destination and have a non-null entry, and it navigates afterwards. Both call `setEntry` on `TimerViewModel`. That probably just assigns the entry without preparing the rest of the editor state. The overview click handler is worse in its delete-and-navigate case: it launches the delete coroutine and navigates without touching the timer view model at all.

I want one entry point, `loadEntry`, used by every caller. I do not want each navigation site patched to set extra fields. In the overview case I call it before launching the delete. Otherwise the editor opens on an entry that is being removed, and nothing has put it into the timer. Once the timer starts, MainActivity's timer observer should replace it with the running copy. Whether `setEntry` still has other callers needs a look. A test should check that `loadEntry` produces the same editor state whichever path calls it.